The callback classes used by the web console history view have long, opaque names such as WebConsoleHistoryViewFindTextClosure2x1x1 that say nothing about their role. They should carry short, descriptive names so the find-text and variable-expansion code is easy to read and maintain.

Today the find-text path suspends in a coroutine, waits for the page to be ready, and passes htmlPanel.callJS a WebConsoleHistoryViewFindTextClosure2x1x1 wrapping the continuation. That class resumes it with the page's boolean answer. expandVariable builds a WebConsoleHistoryViewJSBridgeImplExpandVariableListenerClosure, stores it in treeListeners by id, and detaches any earlier listener for that id from the tree model. The names describe where the classes sit, with an unclear numeric suffix, not what they do. I am renaming them to FindTextCallback and ExpandedVariableListener, matching their doc comments. The class bodies and constructor parameters stay the same.

This is a rename only. Behavior must not change: findText still resumes once with the found flag, and re-expanding the same id still removes the previous listener. Every other reference to the old names has to move too, which probably means a project-wide search. A test on findText's result and on listener replacement per id would confirm nothing shifted.